In the upload loop of FileBurstUtils, the local variable that holds each entry from data is called url, but it is a local file path passed to new File. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The loop takes each string from data, wraps it in a File, checks that the file exists, and works out a part count from the file length and PART_SIZE. If the file exists, it calls uploadFile with the string, the file name, the length, the larger of the count and 1, and a random UUID. If not, it dismisses the dialog and shows "file not exists". The string is used as a filesystem path, so calling it url suggests a remote address, which it is not. Anyone reading uploadFile's arguments could wrongly think a URL is being sent.

I only rename the local variable to filePath in its three uses: the declaration, the File constructor and the uploadFile call. I leave uploadFile's own parameter names alone for now; they probably need a look separately. Nothing else changes, and the variable is block-local, so no other code is affected. No new test is needed, because the behaviour is the same. At most, existing upload runs should still pass the same path through.